The delayed-playback listener keeps a flag called "ready" that is actually true only while the player is buffering. The name misleads anyone reading the active-state check, and a comment has to explain the mismatch. The flag should say what it means, and the buffering and playing state should be readable inside the module, without changing behaviour.

Right now `onPlaybackStateChanged` sets the private `isReady` to true only when the state is `Player.STATE_BUFFERING`. `isActive()` returns true when `playWhenReady` is set, `isReady` is true, `isLoading` is false and `isPlaying` is false. So the delay condition holds while the player buffers, not in `STATE_READY`, which is the opposite of what the name suggests. The comment explains this instead of fixing it. I'm renaming the field to `isBuffering` so it matches the state it tracks, and I'm shortening the comment. Changing the logic to check `STATE_READY` is the other option the name suggests, but that would change when the listener counts as active, and I don't want that.

I'm also making `isBuffering` and `isPlaying` `internal`, like `playWhenReady` and `isLoading` already are. That way module code and tests can inspect all four inputs to `isActive()`. Since `isReady` was private, only this class should reference it, but I'll still grep for it. A test should check three things. `STATE_BUFFERING` sets the flag and `STATE_READY` clears it. `isActive()` is true only with `playWhenReady`, buffering, not loading and not playing. Flipping any one input turns it false.